`ActivityResultEvent`, `DialogState` and `PhotoFileLoader` are each imported from different packages depending on the file. This file takes them from `organizer` and `rs.lib.mp.ui`. Every file should import each type from one canonical location so the codebase resolves to a single definition and stays consistent.

This file currently imports `ActivityResultEvent` and `DialogState` from `organizer`, next to other `organizer` types such as `ButtonState`, `FinishResult`, `PropertyItem` and `ToastMessage`. It gets `PhotoFileLoader` from `rs.lib.mp.ui`. Other files take the same names from `activityresult`, `options`, `app.navigation`, `request`, `events`, `dialog`, `photo`, `core` and more. The canonical homes are `ui.ActivityResultEvent`, `ui.DialogState` and `rs.lib.mp.event.PhotoFileLoader`, so I point this file's imports there.

Only those three types move. The remaining `organizer` imports stay as they are, because their owning package isn't changing. The `i18n.Localizer` import here already matches the shared location, so it needs no change. I still need to check that the `organizer` package no longer declares its own `ActivityResultEvent` or `DialogState`, since a leftover copy would cause ambiguity or stale references. The test is simply that the project compiles and that every reference here binds to the `ui` and `rs.lib.mp.event` types.